The club map screen talks to the maps, event bus and reactive libraries through short, unclear method names such as map.b, bus.i, marker.e and .C/.I. These do not match the documented APIs those libraries publish, so the screen is hard to read and review, and it probably does not build against the libraries as they are published. The same problem shows up on other screens too. The map screen should call each library through its documented method names. Camera moves, markers, info windows, listeners, place search and bus events must behave exactly as they do now.

Right now the map fragment drives everything through one- or two-letter calls. The camera uses map.b and map.g. Listeners are wired with map.j, k, n, l, m and o. The location layer is switched on with map.i(true). Markers use marker.e, b and c. The bus uses bus.i, j and l. The place and autocomplete streams chain .C(...) and .I(...). The nested ClubInfoWindowAdapter overrides methods named a and b. None of these names says what it does, and they do not match the public surface of the maps SDK, the event bus, RxJava, or the MarkerOptions builder (.L0 for the title). The bounds fields bounds.i and bounds.h have the same problem.

For each call I have to work out its real meaning from how it is used, and keep the behaviour exactly the same. The camera calls are the riskiest. map.b is the animated move, used in moveToPlace and moveCameraToBounds. map.g is the instant move, used in moveCamera and in the offset-centering code that works from the projection. If I swap these, the camera feel changes without any error. The listener wiring has to follow the interfaces the fragment implements: camera idle, camera move started, marker click, info window click, map click and my-location button. map.f().a(true) becomes getUiSettings().setMyLocationButtonEnabled(true). In the adapter, a is the method that returns null, so it is getInfoWindow. b builds the contents, so it is getInfoContents. Returning null from getInfoWindow keeps the default frame around our custom contents.

I can't just search and replace a letter across the project. The letters don't map the same way across types. In the chat screen the coach stream uses .u/.A, while other streams use .C/.I. In App, .C() on a Completable is a bare subscribe, and there .z() precedes it. Disposables use .b/.e for add/clear. So I resolve each call from its receiver type. The same cleanup is needed in App, ClubProfileActivity and ChattingMessagesFragment, for the bus, CompositeDisposable, Picasso's placeholder and error, Timber levels and Sets. Any other callers still need a look.

For bounds, the "equal corners" check is symmetric, so which field is which doesn't change the test. But the fallback moveCamera reads latitude and longitude from one corner. I'm taking i as southwest, so the fallback uses southwest, which equals northeast in that branch anyway. selectedMarker.b() becomes hideInfoWindow, and that placement matters. It happens before re-icons on deselect, except in the else branch of the centering method, where it comes after the re-icon. Entry removal in the clubs sync must stay remove() on the marker, while iterator.remove() is untouched. onPause unregisters and onResume registers, keeping the comment that events in between are missed.

Nothing else should change. The 10000 distance threshold and lastCameraCenter update stay. So do the permission checks before enabling my-location, the padding values 0 and 50, and zoom 13.

A build against the published libraries is the first check. After that, I want tests for these:
- clicking a marker shows its info window and posts ClubMarkerSelectedEvent with the selected flag;
- clicking the same marker again hides it and posts false;
- a map click posts a deselect;
- a place with a viewport animates to bounds, and one without animates to its LatLng, then posts MapPlaceSearchEvent;
- a single-club bounds centers at zoom 13;
- register and unregister happen on resume and pause.